The output service has no way to send data to Azure Blob Storage. Only Kafka, OpenSearch, OpenTelemetry, SignalFx and Azure Monitor targets can be configured. Users want to name an "azureblob" output type in their configuration and have data written to blob storage.

OutputService keeps a fixed map from output-type names to configurator constructors: "opensearch", "opentelemetry", "signalfx", "azuremonitor" and others, each referenced as a constructor like OpenSearchClientConfigurator::new. The service probably looks up the configured type in this map. An unknown name such as "azureblob" therefore finds no entry, and the output cannot be set up. An AzureBlobClientConfigurator class under com.lanvovel.output.azure.blob appears to be available, but nothing registers it with the service.

The smallest fix that fits the existing pattern is to import that configurator and add an "azureblob" entry beside "azuremonitor". A separate factory or special branch would break the uniform lookup every other type uses. I still need to confirm that AzureBlobClientConfigurator has a constructor matching the map's value type. I also need to check whether the map is an immutable Map.of with a pair limit that one more entry could exceed. A test should check that configuring "azureblob" resolves to that configurator and that the existing keys still resolve as before.